In the fresh-channel list on the home screen, a page-1 response can arrive after the user has already scrolled further, or a later page can arrive after a refresh. The list is then wiped or duplicated, and the cached first page can be overwritten with the wrong data. Each response should be handled according to the page it was requested for.

In HomeFreshFragment the network listener decides whether to clear mFreshList and write ObjectDBOperator's FRESH channel cache by reading mPage when the response arrives. mPage is a mutable field. Pull-to-refresh sets it back, load-more advances it, and the offline branch even decrements it. So it may no longer match the "p" value that was sent. A late page-2 reply seen while mPage is 1 clears the list and caches page-2 data as the first page. A late page-1 reply seen after load-more just appends.

The fix is to capture the page number in a final local just before the RequestMap is built and to test that local in the callback. The field stays as it is for building the next request. The same pattern recurs in the other list screens, such as the potluck, moment, recruit and self-channel lists, so they should get the same treatment. A test should fire a page-1 request, advance mPage, and then deliver the page-1 response. It should check that the list is cleared and the cache is written. The reverse case, a page-2 response, should check that it only appends.